The reactive return types across the data, repository and use-case layers use an unclear type name, `w` from `io.b`, instead of RxJava's `Single`. Signatures such as `GetEpgUseCase.getEpg` should plainly return `Single<...>`, so readers and callers can tell these are single-value streams.

`GetEpgUseCase.getEpg` builds both header maps from `userPreference` on each call through `HeaderFactory` and returns `w<EpgResponse>`. The name `w` is unclear and says nothing about what it emits. The same pattern appears in `EpgRepository`, `EpgRepositoryImpl`, `EpgRemoteDataSource`, the DRM, account, user info, user settings, dynamic content and VOD types, and probably elsewhere. I want every one of them to import `io.reactivex.Single` and declare `Single<...>` directly. A typealias would keep the short name, but it would leave the meaning hidden, so I'm not using one.

The return types are tied together across layers. `getEpg` overrides a method on the use-case contract, and it returns whatever the repository and remote source produce. Those must change together, and `EpgApiService.getEpg` and the base `UseCase` declaration still need a look. Behaviour should stay the same: the headers are still built fresh on each call and passed as separate maps. A test should check that `getEpg` returns a `Single` that emits the repository's `EpgResponse`, and that it receives both header maps.